The checked-in passenger view holder styles the infant's name by calling two helper classes, `d0_2` and `n0_2`. Their names are unclear, and they sit under androidx packages the project doesn't own. Nobody can tell what the span code does. I'd like it written in plain, readable terms, with the highlighted text unchanged.

Right now the view holder finds `infantFullName` in `spanBuilder.text` and bails out when `indexOf` returns -1. Otherwise it gets the end index from `d0_2.i(infantFullName, start, 1)` and styles the section through `n0_2.G`. I read `d0_2.i` as computing an inclusive end, name length plus start minus one. So I'll write that arithmetic directly. The `SpanSection` can then call the span extension's `applyStyle()` itself, instead of going through an opaque static. The `build` and `text` members the view holder uses on `SpanBuilder` probably now come from the `spans` package, so those imports need adding. The same `d0_2`/`n0_2` pattern appears in the toolbar handler, the registration error handler and the boarding pass adapter, so I'm replacing it the same way everywhere.

The not-found guard stays as it is. One edge case needs a look: an empty `infantFullName` matches at index 0 and gives an end of -1. A test should check three things: the style covers exactly the infant's name when the message contains it, no span is applied when it doesn't, and `tvInfantOne` still shows the full text.